The exam result presenter's loadExamPaper parameter is misspelled "resutlUrl". Related exam code has the same kind of problem: parameters are named "timeLimit", "objects" or "ua" when they carry a type and the user's answers, and a request variable is called "quset". These names mislead readers. They should be spelled correctly and say what they hold.

In ExamResultPresenter.loadExamPaper, the URL parameter is named resutlUrl. It is used twice: once when calling mModel.loadExamPaper with three null arguments and a listener, and once in onFail to report mView.loadExamPaperFail. I want to rename it to resultUrl. This is a local, final parameter that the anonymous listener captures, so renaming it only touches the declaration and those two uses. The interface method keeps its signature because Java does not bind by parameter names. Nothing about behaviour changes.

I am renaming instead of adding comments, because the other files have the same problem. ExamModel names its third argument type, yet ExamPresenter passed it as timeLimit. ExamModel also has a ua argument, and ErrorModel has a quset variable. I should rename all of these together so the names agree from contract to presenter to model. No test is needed beyond making sure it still compiles; the result URL should still reach loadExamPaperFail.